Several close actions in the shared click listener dismiss their dialogs by calling an unclearly named method, `n(false, false)`, with two bare boolean flags. These are the close actions for the make-an-impact dialog, digital card detail, QR code, web page and additional-info dialogs. The code is hard to read and depends on an internal detail. These dialogs should close through the normal, recognisable dismissal call, and behave as they do today.

Today `MultiClickListener.onClick` switches on a case id and casts `target`. Case 1 casts it to `MakeAnImpactDialog`, cases 8, 9 and 10 to `DigitalCardDetailFragment`, `QrCodeFragment` and `WebPageFragment`, and the default branch to `AdditionalInfoDetailsFragment`. Each of these branches then calls `n(false, false)`. Nothing at the call site says what `n` does or what the two flags mean. Since every one of these targets is a dialog being closed, the two falses probably mean "do not allow state loss" and "not called from the dismiss callback". That combination is what the standard `dismiss()` performs.

So I want to call `dismiss()` in each of these five places. I prefer it to `dismissAllowingStateLoss()` because the first flag is false. Switching to the state-loss variant would change behaviour if a click arrives after state is saved, not just rename the call. I still need to check that each of these classes exposes `dismiss()`. They probably extend a dialog fragment type. I also need to search the project for any remaining `n(false, false)` callers, which other files may need to change too. The other cases stay as they are. A test should click each of these close actions and assert that the dialog is dismissed.